The request-history filter screen depends on an unclear helper, r0_2 from an internal Google measurement package, to format today's date as the default "to" date. It also uses an onClick extension that the other screens no longer use. This is fragile, and it needs to match how the sibling transfer and request screens are being brought into line. When applied, the filter should keep the same behaviour: "from" defaults to 2010-10-10, "to" defaults to today as yyyy-MM-dd, and the chosen status is passed along.

Right now the filter fragment builds a LoadHistoryRequest.Body from the two date text views and viewModel.transactionStatus. When the "to" field is empty it calls r0_2.R(Date()) to get a date string. That import points into com.google.android.gms.internal.measurement, which this code should not rely on. Sibling fragments such as TransferConfirmationFragment are dropping r0_2 for explicit project extensions like setLabelText, so this screen should do the same.

I'll format today's date directly with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). Pinning the locale keeps the digits and separators ASCII on devices using Arabic or other non-Latin locales. The backend probably expects exactly that shape, to match the hard-coded "2010-10-10" fallback. I'll import setSafeOnClickListener aliased as onClick so the existing click call sites stay unchanged. The class will extend Hilt_RequestHistoryFilterFragment, in line with the other @AndroidEntryPoint fragments here.

The Body construction becomes positional: the from date, the to date, the status, and a trailing int 44. What that 44 means is unclear, and I need to check it against the Body constructor before relying on it.

A test should check a few things. With both date fields empty, the emitted bundle's "transaction" Body should hold "2010-10-10" and today's date as yyyy-MM-dd, even under a non-English default locale. Entered dates should pass through unchanged. The status should be the one held in the fragment-scoped view model.